Several local variables and parameters in Group are misspelled or cryptic. Examples are `dataFamil` for a publication, `onlyOned` for "only owned", and `acliContext` for an access-control context. These names make the access-check and mail-permission code harder to read and review. The same kind of typos appear in neighbouring classes. I want these names spelled out clearly so each one says what it holds. Public signatures and behaviour must stay exactly the same, so callers and subclasses are not affected.

In Group, the deprecated `canRead(Publication)` names its argument `dataFamil` and simply delegates to `canBeReadBy(this)`. The deprecated two-argument `canReceiveMail` calls its flag `onlyOned`, forwards it to the one-argument overload and ignores `childGrp`. The edit-check code near the ACL section builds an access-control context twice and stores it in `acliContext` both times. The first build takes the workspace and is used while looping over the explicit ACL resources. The second build passes null and is used for the global "admin/users/group" check. None of these names describes its value well.

I'm only renaming: `pub`, `onlyOwned` and `accessContext`. Renaming a Java parameter or local does not change the method signature or binary compatibility, so the deprecated methods keep working for existing callers. `accessContext` is declared in two places. The first sits inside the `if` block that compares `accessControlList` with `sourceACL`, and the second follows it in the enclosing scope, just as `acliContext` did. Keeping the same name therefore still compiles. The conditions, the `checkAccess` calls and the error message key stay as they are. I'm not merging the two contexts, because one carries the workspace and the other does not.

The same cleanup goes into related classes at the same time: `referr` in Data, `wiincp` and `foram` in JcmsUtil, and `catagories`, `fild` and `isChecktUsedByPub` in Category. No new tests are needed since nothing behaves differently. A compile plus the existing access-check tests, probably around group editing, should be enough to confirm it.